The tab listeners for meal selection and ticket details are full of casts that do nothing, such as casting getString results to CharSequence and wrapping typed lists in raw List or Collection casts. They clutter the code and the raw casts hide type checking. These casts should go, with no change in how the screens behave.

In MealSelectTabListener, onTabSelected sets the label text with a CharSequence cast on context.getString(textId). getString already returns a String, so that cast adds nothing. The two calls to updateData also pass getFirstSelections and getSecondSelections through a raw (List) cast. A raw cast turns off generic checking at those call sites, so if a selection list's element type ever drifted from what updateData expects, the compiler would not report it. I want to drop the casts and let the declared types line up on their own. Suppressing warnings or adding explicit generic casts would only hide the question rather than answer it.

The same cleanup is needed in TicketDetailTabListener. There the two setText calls carry CharSequence casts, and addAll(seats) has a Collection cast, whose import then becomes unused. I should still check that the accessor return types and updateData's parameter types really do match, because if they don't, the build will fail. Other listeners probably have the same pattern and need a look. Nothing at runtime changes. The build compiling cleanly is the main check, and the existing tab-switching tests should still pass unchanged.